The shared-vault menus have three gaps. If a vault icon in the sharing menu config has no display-name, the vault list should still open and show the icon with its lore, keeping the item's own name. The "Create a shared vault?" and "Remove this member?" confirm menus must take nothing from the player's inventory, even on a shift-click. A member with a limited level must be refused on an empty slot past that level, with "Your level doesn't allow you to use this slot.", just as on a filled one, even when item_barrier is off.

In SharingMenu the icon name is built by calling getString on path+"display-name" and chaining replaceAll for %vault_num% and %vault_player% straight onto the result. When the key is missing, getString returns null, so the call throws and the list of vaults never draws. I will read the string first and run the replacements only when it is not null. That lets the item keep its own name. I prefer this to forcing a default text, because an admin who leaves the key out is probably asking for exactly that.

The other two problems are in the click handling rather than in this file. The confirm menus should probably cancel every click while they are open, including shift-clicks in the player's own part of the view. Otherwise an item could be pushed into the menu and lost when it closes. For the level limit, the earlier test only clicks filled slots (20, 8, 0) with item_barrier off. I suspect the check only fires when the slot holds something, so an empty slot past the level lets an item be placed. I still need to look at where the level check sits before I move it ahead of any empty-slot shortcut. The VaultMemberSettings head-loading task also has to put the head into the menu and record the click-map entry back on the main thread, not from the async task. That matters because the remove-member test clicks member heads.

For the tests I need to blank a key in PlayerInv.SharingMenuConfig, not in the main config. withConfig in TestServer currently only works on the plug-in's main config. I will add an overload that takes a ConfigurationSection and have the old signature delegate to it, keeping the restore in a finally block. Setting the path to null removes the key, and the old value comes back afterwards.

The tests should pin down several things. With the owner's display-name unset, the vault list still shows the ENDER_CHEST at slot 10 with "Members (1): [c1]" in its lore. After giving DIRT and shift-left-clicking slot 27 while a confirm menu is open, the player's inventory still holds "0: DIRT x1". I check this for both the create menu and the remove-member menu, and the follow-up steps (cancel, keep member, remove) must behave as before. Clicking empty slot 30 as n2 must give the level message.